The download button on the contents screen opens the downloads screen by looking up its class name as a string at runtime. If that class is renamed, moved or missing, nothing catches it at build time, and tapping the button fails. The downloads screen should be referenced directly so the compiler checks it.

Right now `downloadCommand` in `MuLuContentViewModel` calls `startActivity(Class.forName("com.tordalio.ground.ui.xz.DownLoadActivity"))`. The string lookup hides the dependency. A typo or a package move only shows up when a user taps the button, as a `ClassNotFoundException`, probably a crash. Now that `DownLoadActivity` exists as a real class in `com.tordalio.ground.ui.xz`, the plain fix is to import it and pass `DownLoadActivity::class.java`. This keeps the same `startActivity(Class)` call, so behaviour does not change when the class resolves.

The router's new `start(clz)` only calls `prepare()` and does not launch anything. It does not replace `startActivity` here. I also want to check that this module can depend on the `ui.xz` package without creating a cycle. A test should tap the download command and assert that the started intent targets `DownLoadActivity`.